In the library guide, switching to another city keeps the district that was picked in the old city. For example, with 鼓楼区 of 福州 chosen, moving to 厦门 leaves the guide filtering 厦门's libraries by an area that belongs to 福州. The list then shows nothing, or the wrong libraries. A district belongs to one city only, so after a city change the guide should list all of the new city's libraries. The user can then narrow the list by picking one of that city's own areas.

Right now LibraryGuide.init reads local_city into curCity and then reads local_area into curArea, with no link between the two. Whatever area was last saved survives a city switch, and after resume the guide filters the new city's libraries by a stale area. When a city changes, that stale area is probably 鼓楼区 or something similar that the new city lacks, so the list ends up empty or wrong.

The fix belongs in init, because that is where both preferences are read. Before I overwrite curCity, I compare it with the freshly read city. If curCity is non-null and differs, I reset local_area to 全部 and only then read curArea. The null check matters: on the very first init there is no previous city, and an area the user saved deliberately must not be wiped. I could instead reset the area wherever a city gets picked. But cities can be set from more than one place, and the test itself writes local_city directly before pause/resume. Checking on read catches every path.

The test needs updating to match. The old scenario set local_area to 集美区 at the same moment as local_city and so never exercised the stale case. The new scenario first chooses 鼓楼区 in 福州 through the guide's own area picker, switches to 厦门, and resumes. It asserts that all three 厦门 libraries appear. It then picks 集美区 and expects library 2. The guide opens its area dialog from activity_guide_library_tv_right, while the search screen uses activity_top_lin_right, so chooseArea takes the opener view id as a parameter. The search test's calls pass activity_top_lin_right explicitly.